On the measurement screen, views that fade in sometimes never appear, or appear at the wrong moment. A view that starts hidden (GONE or INVISIBLE) stays invisible for the whole fade, then pops to full opacity when the animation ends. A view whose alpha is already 1 shows up with no fade at all. When the screen is reset to its regular state, fade animations that are still running can finish later and overwrite the visibility or alpha the reset just set. Fades should actually be visible, and a reset should leave the views exactly as it sets them.

The `View.fadeIn` extension animates alpha to 1 with a start delay and duration. It only sets `visibility = View.VISIBLE` in `onAnimationEnd`. So for a view that is GONE or INVISIBLE when the fade begins, the alpha ramp runs unseen and the view only appears at the end, already opaque. Also, nothing sets a starting alpha. If the view's alpha is already 1 from an earlier reset, the animation has nothing to change. I'll fix this inside `fadeIn`. If the view isn't visible yet, I set alpha to 0 first. Then I make it visible in `withStartAction`, which runs after the start delay, so the view stays hidden during the delay and becomes visible just as the ramp starts. I keep the `onAnimationEnd` listener as it is. A view that is already VISIBLE keeps its current alpha, so a fade in progress doesn't flicker back to 0.

The reset routine calls `clearAnimation()` on the progress bar, wave view, predicted content and morph progress view, then sets alpha and visibility directly. But `clearAnimation()` only clears legacy `Animation` objects. It does nothing to a `ViewPropertyAnimator` started by `animate()`. A pending fade can therefore still start later. It would run its start action and listener after the reset and put the views in the wrong state. Calling `animate().cancel()` on each of those views stops those animators. I add it next to the existing `clearAnimation()` calls rather than replacing them, since other code may still start legacy animations on these views. That still needs a look. One thing to check: cancelling a property animator may still deliver `onAnimationEnd` to its listener. That would set VISIBLE before the reset sets its own visibility, so the reset's explicit assignments should still win. There is probably a matching fade-out helper that should be checked the same way.

A test should cover three cases. First, fading a GONE view: it becomes VISIBLE only after the delay, and its alpha starts at 0. Second, fading an already visible view: its alpha is not reset. Third, resetting in the middle of a fade: afterwards the progress bar stays GONE and the other three views stay at alpha 1 and VISIBLE.